Card bullets get corrupted when saved and reloaded. A bullet that contains a comma comes back split into two bullets. Trailing empty bullets disappear, and a card with no bullets reloads with one empty bullet. Bullets should round-trip exactly as the user entered them, commas included. Cards already saved in the old comma-joined form must still load as they do now.

Right now the write path in CardDAO joins the bullet list into one string with commas between items. The read path in fromCursor calls split(",") on that string. The format cannot tell a separator comma from a comma inside a bullet, so "x, y" becomes two bullets. String.split also drops trailing empty pieces, so "a,b," gives [a, b]. An empty list is written as "", which splits into a single empty bullet. Escaping commas by hand would fix only part of this. Storing the list as a JSON array through gson removes the whole problem: each element is written whole, and an empty list is stored as "[]" and reads back empty. The code uses gson without a qualifier, so I need to make sure an instance is in scope there, probably through the DAO base.

Existing rows still hold the comma-joined form, so the reader has to handle both. New rows always start with "[", and older ones are split as before. One case still needs a look: an old row whose first bullet happened to start with "[" would now be sent to the JSON parser. Tests should cover four things. A bullet containing a comma must round-trip intact. An empty list must come back empty. Trailing empty bullets must be kept. A comma-joined legacy string must still read as it does today.